The live video pusher has two problems. An audio configuration passed to startRunning has no effect on the stream's audio bitrate. An rtmps:// push URL is sent down the WHIP path instead of the RTMP path. Callers need both to behave as they would expect.

startRunning checks for a preview, applies the video configuration, and then starts engine preview. The audioConfig parameter is never read, so a caller asking for 96 kbps gets whatever default the engine has. I want to write audio.audioBitRate into the stream config through updateStreamConfig, in the same place the video config is applied and before engine.startPreview, so the encoder is probably prepared with the right value. A null audio config should leave the existing bitrate alone. The test should start with SellyLiveAudioConfiguration(96_000) and assert that rtmpCamera's audioBitrate reads 96_000 once publishing begins.

toProtocolFromUrl sends a URL to RTMP only when it starts with "rtmp://". Any other scheme falls through to WHIP, so "rtmps://" goes to the wrong protocol. It already trims and lowercases the URL, so accepting the rtmps prefix as well is enough. A test should confirm that startLiveWithUrl with an rtmps address throws nothing. The existing rejection of http and blank URLs should stay in place.